PlayerViewModel holds its observable player state (duration, position, playing, buffering, error and the rest) in a project-local state wrapper, and its seek callback returns a local unit type. That keeps it apart from Compose and Kotlin code that expects the standard types. The player state should use Compose's own mutable state and the seek callback should return Kotlin's Unit, matching the rest of the UI layer.

Today PlayerViewModel declares duration, position, playing, padding, playback, selectionMode, loading, ended, ready, error, active, buffering and recovering as ObservableState, and onSeek as Function1 returning KotlinUnit. paused stays a plain boolean, which the class comment already says means changes to it notify no observers, so I leave it alone. The other classes being reworked alongside this one, such as CommentsSheetContent, OpUidCallback, WebViewFactory and ClickHandler, are moving from their local wrappers to androidx.compose.runtime.MutableState, kotlin.Unit and CoroutineScope. The player model should follow. Otherwise composables that read these fields or pass a seek lambda have to bridge between two state types. I could wrap or adapt ObservableState instead, but that keeps a parallel abstraction alive while everything around it drops one. Changing the declared types directly is simpler.

The field names and final modifiers stay the same, so only the types change. I still need to check the constructor body and every call site that creates these states or reads and writes them. Those probably call methods specific to ObservableState and must now use MutableState's getValue and setValue. Anything that assigns onSeek must produce a kotlin.Unit lambda. A test should confirm that writing position or buffering triggers recomposition in a composable that observes them, and that writing paused does not.